ResourceLiveData is typed against the single-letter network classes (b_2, d_2, e0_2, w_2) and calls methods named h, a and b. This makes it hard to read and ties it to types the rest of the networking code is dropping. It should work directly with the standard Retrofit call, callback and response types, and keep its current behaviour.

Today the class keeps a b_2 call, but its constructor takes a w_2. In onActive it uses started.compareAndSet(false, true), so only the first activation starts the request. The request goes through call.h with an anonymous d_2. Its a method wraps the e0_2 response in a Resource, and its b method wraps the Throwable. Both post the result with postValue, because the callback may run off the main thread. Other networking code in the project, such as AcIdSdkNetManager, is moving to retrofit2.Call, Response and Retrofit. Leaving this class on the old types would probably force them to stay around, or the class would stop compiling.

I'll switch the field and the constructor parameter to retrofit2.Call. I'll replace h with enqueue and the d_2 with a Callback, where a becomes onResponse and b becomes onFailure. The start-once guard, the Resource wrapping and postValue all stay as they are. Callers that build a ResourceLiveData, probably a call adapter, still need a look to make sure they pass a retrofit2.Call. A test should check three things. The call is enqueued once even after several onActive cycles. A successful response posts a Resource built from that response. A failure posts a Resource built from the throwable.